The launch-metrics code is inconsistent. Some callers inject one tracker type and build events with `AnalyticsDataBuilder`. Others use `MetricsEvent` with preset paths that don't agree (`Config.Preset`, `Config.Mode`, `Config.Presets`, `Presets.Preset`). Every caller, including the change-password screen, should use one tracker type and one preset path so the code compiles and reads the same everywhere.

Today the change-password view model takes a `LaunchMetricsTracker` in its constructor as `launchManager`. It imports `MetricsEvent` and `MetricsEvent.Config.Preset`. Across the other callers, the same concepts go by several names: `AnalyticsDataBuilder` with `Config.Preset`, `Config.Presets` or `Presets.Preset`, and `MetricsEvent` with `Config.Mode` or `Config.Preset`. Each of those callers points at whichever name it was written against. I'm settling on `AppConfig` as the injected tracker and `MetricsEvent.Presets.Preset` as the one preset path. Here that means swapping the tracker import and constructor type, and repointing the `Preset` import.

Only the import changes; the `Preset` references in the file body stay as they are. I'm not adding aliases or keeping the old names, because that would leave the split in place. Every other caller has to move in the same pass: login, help, channel submenu, CMP wall, concurrent and channel page, plus probably further files. The dependency-injection binding for `AppConfig` still needs a check. A test should confirm this view model still builds through injection and that its tracked events still use the same preset values as before.